When the Y axis labels carry a unit suffix, the area reserved around each label is sized for the bare number. The label text runs past its box or background and looks clipped or misaligned, and the longer the unit, the worse it gets. The width used for layout should match the text actually drawn, unit included, for the middle labels and for the top label alike.

In the drawing loop of BaseYAxisRenderer, labelWidth is measured before the unit is appended. For middle entries (0 < i < mEntryCount - 1) the text is then replaced with getLabelWithUnit(text, false). For the last entry, when the label position is not OUTSIDE_CHART, it is replaced with getLabelWithUnit(text, true). The left and right bounds, which take fixedPosition, padding and labelWidth into account depending on the axis side, are still built from the stale width. The fix is to re-measure with Utils.calcTextWidth(mAxisLabelPaint, text) right after each reassignment. That way the rect follows whatever getLabelWithUnit returns. Hardcoding an extra unit width would break whenever the unit or font changes.

A second loop lower down measures labelWidth from the raw getFormattedLabel(i). Since text there is final, I measure getLabelWithUnit(text, i > 0) directly rather than reassigning. I need to confirm that this flag produces the same string the drawing path shows for each index. The drawing path passes false for middle entries and true for the top one, and I haven't settled how index 0 is drawn, so this alignment still needs a look. Label height is left as is. A test should render labels with a non-empty unit and assert that each computed rect is at least as wide as the drawn string, on both LEFT and RIGHT axes and for the top entry.